Emails with a dot before the @, such as hong.gildong@example.com, are rejected with "이메일 형식이 올바르지 않습니다." on both the sign-up and login screens. They are ordinary addresses, so users who have one cannot register or log in. Both screens should accept them.

LoginFragment and SignUpFragment each check the email against the same regex. Its local-part class, [_0-9a-zA-Z-], has no dot, so a name like hong.gildong fails before Firebase is ever called. The domain part has the opposite flaw. It writes the separator as an unescaped ".", which matches any character, so the check is looser there than it looks. I'll add the dot to the local-part class and escape the domain separator as \\. in both fragments. I'm keeping the two regexes identical so that login and sign-up accept the same set of addresses. I'm not switching to Patterns.EMAIL_ADDRESS. That would change which addresses are accepted in ways I haven't checked.

For the test, logOutThenLogInAgain in AuthTest should use a dotted email throughout: at sign-up, in the failed login with the wrong password, in the successful login, and in the final assertMember check. That confirms such an address gets through both fragments and is stored and shown correctly.